Some local variable and field names in the activities are generic or copied from elsewhere. Examples are a layout manager called `layoutManager1` and a lifestyle-screen adapter called `weatherAdapter`. The names should say what each object serves so readers can tell them apart. Behaviour must not change.

In HomeActivity the minutely list `rv_minute` gets a GridLayoutManager with two spans, set to horizontal orientation and stored in a variable typed LinearLayoutManager. That variable is called `layoutManager1`. The numeric suffix says nothing and suggests other numbered managers nearby. I'm renaming it `minuteLayoutManager` to match `minuteAdapter` and `rv_minute`. Its three uses are the constructor line, `setOrientation` and `setLayoutManager`. I'm keeping the declared type LinearLayoutManager because the existing comment explains it, and there is no reason to touch that here.

In LifestyleActivity the LifeProgressAdapter field is named `weatherAdapter`, which looks copied from a weather screen. It becomes `lifeAdapter`. That field is public, so I still need to search the project for outside references before renaming. Other numbered or misnamed locals probably need the same treatment. Nothing changes at runtime. A compile plus a quick look that the minutely grid still scrolls sideways in two rows is enough.